Three room features have no automated checks, so they can regress unnoticed. The first is the red-packet send sheet: it should show the configured amounts and recipient counts sensibly, and it should reject bad counts without charging the sender. The second is the room counter: when the owner starts it from the room's more-actions menu, every member should see it. The third is the global-effect switches: they should be saved in the app settings and shown again when the sheet reopens. I want tests that pin each behaviour down as a user meets it.

The room-extras test class already drives real rooms through the local backend. It uses the shared `host`, `store` and `extras` fixtures, the `enter` helper and `RoomMember` to stand in for a second listener. The existing lucky-bag test ends by closing its member. I can build the new tests on the same pieces: open the room as the owner, act through the UI, and poll with `host.run` wherever the result arrives asynchronously. I will go through the UI rather than call the server or a helper directly, because what regresses in practice is what the user sees and what gets persisted.

For the red-packet sheet, I want the configuration to be deliberately messy. The amounts will be 500, 0, 100, 100, -5, 50, 2000 and 9000, with recipientMin 2 and recipientMax 9. The sheet has four amount slots, so I expect 50, 100, 500 and 2000. That means zero and negative values are dropped, the duplicate 100 shows once, the list is ascending, and 9000 has no slot left. The three recipient options should read 2, 5 and 9, spread from the minimum to the maximum. The custom field's hint should be "2 - 9". Those texts pin the filtering and ordering in one assertion each, through a `shownTexts` helper on the sheet.

Validation has two layers, and I want to cover both. First, choosing the custom option and sending with the field empty should produce the toast "请输入有效的红包数量". Second, entering 12 gets past that check. The resulting toast is "发送红包失败：recipient must be 2 - 9", which probably means the range is enforced on the backend rather than in the sheet. Either way, the part that matters is that the balance stays at 10,000 and no red packet exists with the sender's uid. I check both explicitly, so a failure that still deducted coins would be caught.

For the counter, the owner triggers `ActionType.COUNTER` through `moreAction`, with a watcher already in the room. I wait until `RoomDataManager.roomCounterInfo` has status 1 and the toast matches the `room_counter_active` string. Then I assert that the mic adapter's `pointLayoutVisible` is set. Finally I wait until the watcher has received exactly one `noticeCounterMsg` with status 1. Asserting a count of one, not just "at least one", guards against the notice being broadcast twice. This is the reason for importing `RoomDataManager`.

For global effects, I open `ActionType.EFFECT` and cast the popup's `groups` to `DialogGlobalEffectPopupBinding` so I can reach the switches. Reading the stored values through `SPUtils` tests persistence directly, with no dependence on internal fields. Turning on the car switch should set both `global_effect_car` and `global_effect_car_sound`. Turning on gift floating sets `global_effect_gift_floating`. Turning the car switch off should clear both car keys, which is why I need `assertFalse`. Reopening the sheet must show gift floating checked, car unchecked, and gift animation still unchecked, because it was never touched.

Only this test file changes: the imports for `SPUtils`, the binding class, `RoomDataManager` and `assertFalse`, plus the three tests. The timeouts stay short, 5 seconds for network-backed steps and 2 seconds for pure UI ones, so that a hang fails quickly. Each test signs in its own user so that balances do not leak between tests. Shared preferences might persist across the run, though, so the effect test's starting state for gift animation is worth a look if it ever proves flaky.